The arbitration field in ArbitrationAdapter2 is serialized through `arbitration_Adapter`, an oddly named reference that doesn't match how adapters are named and resolved elsewhere in the project. Arbitration parsing and writing should go through the proper shared adapter, so the response round-trips consistently and the code builds against the current adapter set.

Right now readArbitration and writeArbitration both call `arbitration_Adapter.obj(true)` to handle the single "arbitration" key. The same kind of cleanup is going on across the other adapters: `AddressAdapter3`, `representative_Adapter2`, `MutationResultsAdapter` and others are being repointed to their proper adapter names. So the arbitration one should use `ResponseTypenameAdapter.obj(true)`. I'm keeping the `obj(true)` argument and the lack of a `nullable()` wrapper. The KDoc says the field is required and that the wrapping must stay identical in both functions, so I update the comment's adapter name too and don't touch the loop or the break on unknown names.

I still need to confirm that `ResponseTypenameAdapter.obj(true)` produces and accepts an `Arbitration2`. Otherwise the assignment to `arbitration` and the write of `value.arbitration` won't type-check. A test should round-trip an OnAssociateFileToArbitrationResponse with a populated arbitration object through writeArbitration and then readArbitration, and check that the field survives unchanged.